In GeneralProtocolActivity's setup, the local variables for the fragment container logic are named fragment1 and fragment2, and the comment refers to fragment1. These numbered names don't say whether a variable is the fragment restored from saved state or a freshly created one, which makes the flow harder to read. Rename them so their roles are clear, with no change in behaviour.

When result is null, the code takes the container id from SettingIds.fragmentContainer. Only when savedInstanceState is non-null does it look up the fragment already in that container through fragmentManager.findFragmentById, casting it to GeneralProtocolFragment?. If nothing is found, it builds a new GeneralProtocolFragment, copies the intent extras into a Bundle (EXTRA_KEY_PATH, EXTRA_KEY_FROM, PROTOCOL_INFO and others), sets that bundle as its arguments and adds it with addFragment. The names fragment1 and fragment2 hide the one thing a reader needs to know: the first may be a restored instance, the second is always new.

I'll rename fragment1 to restored and fragment2 to fragment, and update the comment so it says restored is null on a first launch. Only local names change. The null check, the bundle keys and the addFragment call stay the same. Both variables are local, so nothing outside the method needs to change. A test of the activity would still check that a first launch adds one fragment carrying the copied extras, and that recreating the activity does not add a second one.